The row-tap callback in NeighbourAdapter's listener interface is named onClickLister, which looks like a typo and says nothing about what it means. It should have a clear name that reads as "an item was clicked", so implementers of the interface understand it at a glance.

NeighbourItemListener declares two callbacks: onAgreeClick(bean, position) for the agree button and onClickLister(bean), which the adapter calls from the row's itemView click handler. The name onClickLister is probably a slip for "listener", and it hides that this is the whole-item tap. I'll rename it to onItemClick. That name matches the common RecyclerView convention and pairs cleanly with onAgreeClick. The signature stays the same and there is no behaviour change; only the name moves.

Because this is an interface method, every implementer breaks at compile time until it is renamed too. IndexFragment implements NeighbourItemListener and forwards the tap to presenter.onNeighbourClick, so its override needs the new name. Any other implementers or anonymous listeners still need a search. The @Override annotation will flag any I miss. There is little to test beyond confirming that a row tap still reaches onNeighbourClick with the right bean, and that onAgreeClick still fires independently.